When the course screen is rotated or recreated while the "can't take exam yet" bottom sheet is open, the system restores that sheet. The restored sheet has no title, description or callback, and it can sit over a freshly shown correct sheet. After recreation, only properly filled sheets should be visible.

Right now ErrorTakeExamBottomSheetDialog takes its title, description and listener through the constructor only, with no defaults for the title and description. When the fragment manager restores the sheet after a configuration change, it rebuilds the fragment without those values, so the texts and callback are lost. The screen then asks for the exam again and shows a new refusal sheet on top. I could persist the strings in arguments, but the listener is a lambda and can't go into a bundle. Since the screen re-asks anyway, the simpler fix is to give the title and description defaults (String.EMPTY) so restoration can build it at all, and to dismiss in onCreate whenever savedInstanceState is non-null.

The test opens course exam 102, waits for the error sheet, and recreates the screen. It then waits for a sheet showing "Aún no puedes dar el examen" and asserts that every sheet present carries that text, so no empty leftover remains.